The database mapping layer's annotations and per-entity callback interface have been reorganized. MyDatingGame still imports and implements the old ones, so it no longer fits the mapper and the build breaks. It needs to be moved onto the current mapping API in the same way as DatingGame. The table name t_my_dating_game, its column list, and the way rows are read and written must not change. The entity's own comments should also name the current read and write hooks, because they describe how the flattened game_* columns move data in and out of the object.

MyDatingGame declares its storage with annotations from the annotation package. A TableColumns annotation lists every column name, a Table annotation carries "t_my_dating_game", and Column marks the scalar fields. The class implements DbRecord, so the mapper calls FetchContent(Cursor) to fill the object and fillContentValues(ContentValues) to flatten it. Those two methods do the real work for site, owner and participants. Those fields have no Column marker and start non-null so the read hook can call their setters directly.

The mapping API has moved. Column now lives in the db package. The table name is given by a TableName annotation, and the column list goes into a Table annotation through its Columns attribute. The callback interface is MappingCallback in the database package, with readCursor and writeValues as its hooks. DatingGame is being moved to exactly this shape. MyDatingGame stores the same flattened game_* layout into its own table, so it has to follow, or it stops compiling against the new types.

I am doing a straight rename and not keeping DbRecord as a bridge or adapting the old annotations. A bridge would leave two vocabularies for the same job, and the mapper probably only looks for the new annotations anyway. The method bodies stay as they are. Only the signatures change, to readCursor and writeValues, and both keep their Override markers so the compiler checks them against the new interface. The column array moves unchanged into Table(Columns = ...), and "t_my_dating_game" moves into TableName.

The main trap is that the name Table changes meaning. It used to hold the table name and now holds the column list. If I keep the old import order or copy the old annotation line, the class ends up with a table named after a column array, or it fails to compile. I will check that TableName carries the string and Table carries only Columns. The Columns attribute is capitalized, and I will match that exactly. The comments inside the class also name FetchContent and fillContentValues in several places. These include the note on the non-null site and owner fields, the note that game_allowed_participant_number must hold integer text, the note on game_allow1, and the warning on getParticipants that callers' changes feed the next write. I am updating all of them to the new hook names so they stay accurate. Their wording about behavior stays the same.

Other code has to move in step. DatingGame is being done alongside this. The mapper that discovers tables, reads the column list and invokes the callbacks needs a look to confirm it reads TableName and Table.Columns and calls readCursor and writeValues. Any other entities still on DbRecord or the old annotation package need the same treatment. After that, the old package and interface can probably be deleted. The files that add Site and Player in the entity package are independent of this, although MyDatingGame uses Site's setters and getters in its hooks.

A test should save a MyDatingGame with an owner and with zero, one, two and three participants, then read each back through the mapper. The test should assert that the row lands in t_my_dating_game, that every listed column is present, and that site, owner and the participant slots come back with the values that were written. A second check should confirm that the mapper resolves the table name and column list from the new annotations for both dating-game entities.